Every time a guide is opened in ContainerActivity, a brand-new RegisterUserManager is built just to handle that one open. Opened guides should instead all go to one long-lived registration manager shared across the app. That way registration state survives from one guide open to the next.

Right now ContainerActivity builds a RegisterUserManager from the application context inside its setup and calls onGuideOpened(guide) on it. The object is then dropped, so any state it keeps in memory is lost between guide opens, and each new activity instance starts with a fresh one. I want a single instance that lives on GuidebookApplication and that the activity fetches by casting getApplication(). I'm not keeping a static field on RegisterUserManager, because the application object already holds app-wide state, and tying the manager to it keeps the lifetime clear.

I'll create the manager lazily in a getter, not in onCreate. That way it is built on the first guide open and uses the API host in force at that moment, not whatever was set when the app started. The import in the activity switches from RegisterUserManager to GuidebookApplication. Other places that still build their own RegisterUserManager probably need a look. A test should check that two guide opens reach the same instance.